On servers newer than 1.18, such as 1.19 or 1.20, the plugin mistakes the server for a pre-1.13 legacy one and takes the old code path. Any server at 1.13 or later should get the modern behaviour, including versions released later.

Today `is18` is true whenever the version token contains none of the substrings "13" through "18". That only works for the versions it lists. A token like "v1_19_R1" or "v1_20_R3" contains none of them, so `is18` comes out true and a current server gets the legacy handling. Adding "19" and "20" to the chain would just postpone the same bug. I would rather compare numbers: take the minor version as the second underscore-separated part of the token, parse it, and set the flag when it is below 13. That keeps "v1_8_R3" true and makes every later minor false.

One edge case needs a look. A token with no underscore, or with a non-numeric second part, would now throw outside the existing `ArrayIndexOutOfBoundsException` catch. A test should run the main menu on a 1.20 server so that it takes the modern path.